Position updates stop in two situations and never come back. If the player hits an error and is then prepared again, position events stay silent. When a limited range played as VOD reaches its end, the periodic updates also stop, so seeking back into the range gives no further position events. Position reporting should resume in both cases, because consumers rely on it for progress and UI.

Today the periodic `updatePosition` loop starts only inside the conditional branch of the `STATE_READY` handling. That branch runs on first readiness. So once the loop dies, for example after an error, a later READY from re-preparing does not restart it. Inside `updatePosition`, the VOD-range-end path pauses, emits position and ENDED, and then returns without posting `positionUpdater` again. After that, nothing brings the loop back. `onPositionDiscontinuity` only emits a single position when prepared, so even a seek back into the range does not revive it.

My plan is to call `updatePosition` on every READY and from `onPositionDiscontinuity`. It already guards on `released || !prepared`, so the old `prepared` check is covered. Then I will let the range-end path fall through to the normal rescheduling instead of returning. Emitting position once at the top covers both paths. I won't add an explicit "ended" flag to stop re-firing, because `reachedRangeEnd` returns false while the player reports `STATE_ENDED`. That state probably holds until playback restarts, so ENDED should not repeat on every tick. One thing I still need to check: calling `updatePosition` from several entry points must not stack duplicate posted runnables. I need to confirm that `positionUpdater` or this path removes pending callbacks first. Tests should cover resumed updates after an error and re-prepare, resumed updates after seeking back from a VOD range end, and a single ENDED emission.